The AnalogWatch view binding imports a helper as butterknife.b.a_2 and calls it as a_2.b(...), which does not match the public ButterKnife API that the project depends on. The binding for the face, overlay and three hand ImageViews has to compile against the real library and behave the same at runtime. Please make it use the standard required-view lookup.

The AnalogWatch_ViewBinding constructor assigns five ImageView fields on the target: face, overlay, handHour, handMinute and handSecond. Each one comes from a_2.b(source, id, description, ImageView.class), with a_2 imported from butterknife.b. It is unclear what that name refers to, and the ButterKnife library the project builds against probably exposes no such class, so this binding either fails to compile or depends on something that isn't there. The arguments look like the signature of the library's required-view-as-type lookup: source view, resource id, a "field 'x'" description for error messages, and the target class.

The narrow fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and ImageView.class stay exactly as they are, so error messages and types are unchanged. I am not rewriting the binding by hand with findViewById and casts, because this class is meant to follow ButterKnife's generated form. The unbind method stays untouched here, but it still needs a look for similar references. A test should inflate the watch layout, bind it, and check that all five fields are non-null. It should also check that a missing id fails with the field description.